Navigating to a top-level screen after the activity has saved its state crashes the app instead of completing the switch. Pushed screens also animate with an unclear numeric transition rather than the normal "open" animation. Both the navigator and the main activity should navigate without crashing and animate screen opens consistently.

In FragmentNavigator, when the target is a root screen, I pop the whole back stack and then replace the container with a plain commit(). The comment beside it already says that commit throws once the activity state is saved, so a navigation arriving late, for example from a queued event or a callback after onSaveInstanceState, brings the app down. The non-root branch already uses commitAllowingStateLoss(), so I switch the replace to that too and reword the comment. The trade-off is the one MainActivityBase's comment describes: the transaction may be lost on restore. That beats a crash, and deferring the navigation would need queueing logic that this class doesn't have.

The pushed-fragment branch passes the raw value 8194 to setTransition. I'm fairly sure that value matches the framework's close transition, not the open one, so pushes probably animate as if they were closing. I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN here and make the same change in MainActivityBase so the two stay consistent. A test should configure a root screen after state is saved and check that nothing throws. It should also check that a pushed fragment's transaction carries the open transition.